Reminder records drop several values they should carry: when the reminder was last updated, whether it is active, and whether it is flagged. There is also no simple way to tell a one-time reminder from a repeating one. The pet settings screen's switch should show the reminder's active state, and it cannot do that today.

Today `ReminderEntity` holds the stored reminder columns plus a transient `lastRemindTime` marked `@Ignore`. It has nowhere to keep an update time, an active state or a flagged state. Callers that need to know whether a reminder repeats have to inspect `repeat` themselves. The pet settings binding drives its active switch from `vm.reminder.getEnabled()`, but the switch should follow the active state, so it needs to read that instead. I add `updateTime`, `active` and `flagged` as `@Ignore` fields, following the existing `lastRemindTime` pattern. That way Room adds no columns and I need no schema migration, unlike making them real columns. `updateTime` gets only a getter, so it is probably filled by deserialization. `active` is a nullable `Boolean`, and the binding passes it through `e0.n_2.p`, which probably treats null as false. That needs a look.

`isOneTime` returns true when `repeat` is null or equals "0". Any other value counts as repeating. `ReminderEntity` is `Cloneable`, so I still need to check whether its clone copies the new fields. `ReminderDetail` subclasses it and should inherit everything. Tests should pin `isOneTime` for null, "0" and a non-zero value, and check that a null `active` leaves the switch unchecked.